On this screen, pressing Back before the bookmark list has an adapter bound does nothing, so the user cannot leave. Back should leave the screen whenever nothing on the list consumes it. Separately, failures to find the manual's article should be logged with their actual error.

Right now onBackPressed reads the adapter from rentaNixBinding and calls super.onBackPressed() only when the adapter is non-null and handleBackPressed() returns false. With no adapter bound, the whole condition is false, so Back is silently swallowed. The old comment calls this intended, but it leaves the user stuck on an unbound screen. From the false/true contract, handleBackPressed() probably returns true when it closes the open search menu and consumes the press. So the condition should become adapter == null or the adapter did not consume the press. I keep the short-circuit so handleBackPressed() is never called on a null adapter. I also rewrite the comment, which describes the fab and now disagrees with the code.

Separately, logArticleError receives the Throwable but passes only a message to Timber.e, so the stack trace is lost. Passing the error as the first argument keeps the same message and attaches the cause.

Tests should cover three cases. With no adapter, Back reaches super. With an adapter whose menu is open, Back only closes the menu. With an adapter whose menu is closed, Back reaches super.